The order details screen can crash with a NullPointerException when it is destroyed or when a driving route is requested before the location client or route search has been created. The screen should close cleanly and skip route planning instead of crashing.

In the destroy path of OrderDetailsActivity, the code calls locationClient.onDestroy() and then sets locationClient to null without checking it first. In the route planning method, it builds a DriveRouteQuery from the start and end LatLonPoints and calls mRouteSearch.calculateDriveRouteAsyn on it unconditionally. Both fields are probably set up lazily or on some paths only. For example, the location client may only start once permissions are granted, and the route search may not exist yet when coordinates arrive. So either call can dereference null and take the activity down. Teardown crashing is especially bad because it hides the real lifecycle state.

I'll guard each call with a null check. In destroy, the check covers both the onDestroy call and the reset to null. In route planning, a missing mRouteSearch simply means no query is sent. I'm not creating mRouteSearch on demand here, because where and how it gets initialised still needs a look elsewhere. The other teardown calls, mediaUtil.Release(), aMap.setMyLocationEnabled(false) and mapView.onDestroy(), stay as they are, though they may carry the same risk. A test should destroy the activity with locationClient null, and request a route with mRouteSearch null, and confirm neither throws.